The network callback names on our activities are a mess. The same events are called onNetSuccess, onResponse, showResultNote, onResultNote, onRequestFailed, onNetEnd, onRequestComplete and onRequestFinished, depending on the screen. Every activity should use one shared set of names for success, result-error, network-error and finish callbacks. Then the screens read the same and can be overridden the same way.

RentCarActivity overrides onNetSuccess, showResultNote and onRequestComplete. Other screens express the same three events under different names. Renaming only this file would break its @Override annotations, so the base classes probably need a look too. The base classes are BaseActivtiy and MenuPathActivity, and they should expose a single set of callbacks. In this file the mapping is onNetSuccess to onSuccess, showResultNote to onResultError, and onRequestComplete to onFinish. The bodies stay as they are. onSuccess still reads paging state from the server's reply. onResultError still shows resultNote in footView. onFinish still calls super first and then sets needRefresh to true, so the ordering here does not change.

I'm also relaxing loadPage from private to package-private. Probably tests or a same-package helper call it directly. The same happens to loadPickMeUpDetail and refreshUnreadCounts elsewhere. A test should check that onSuccess fills the list and that onFinish always leaves needRefresh true. It should also check that onResultError puts the result note on the footer.